When a user clears a profile field that used to have a value, the edit screen does not see it as a change, so the blank value is never saved. Also, confirming a new phone number sends an address built from the form, not the address the user already has. Clearing should count as an edit, and the phone update should leave the stored address alone.

The String overload of `equal` in `EditProfileFragment` treats two nulls as equal, and also ("a", null). Only (null, "a") counts as different. The comment even says so: a value that becomes null is not reported as a change. The `Address` overload uses the same rule, so dropping an address is missed too. When either side is null, I want the result to be plain `lhs == rhs`. Two nulls stay equal, and any move between null and a value becomes a change. When both sides are non-null, the comparison does not change: `equals` for strings, country only for addresses. I am not rewriting those paths. `notEqual` probably just negates `equal`, so every caller gets the fix with no other edits.

Separately, the phone-number update copies phone and email from the form, nulls `public_id`, and sets `address` from `address()`. That probably builds an address from unsaved form input. For this step I want to send `mCurrentUser.address`, so that only the phone flow goes out. Tests should check that (value, null) and (null, value) both count as changes, that (null, null) does not, and that a phone update keeps the current user's address.